Several tests that check which requests the app sends each add their own listener to MyApplication's request queue. Each of these listeners records the queued requests a little differently. The bill-payment test does this to find the coupon code in the /b31 form. The queue is the app's shared one, so a listener added by one test stays on it after that test ends. The tests should be able to ask which requests were queued during the current test, in order, without each test setting up its own listener.

TestSupport.startBackend already puts a listener on MyApplication's request queue. That listener counts unfinished requests for requestsDone, and it starts a fresh counter for each test so that earlier tests' listeners cannot disturb the count. The coupon test in OfflineBillsActivityTest adds its own listener on top of that. On REQUEST_QUEUED it catches the body of the request whose URL ends with "/b31" and stores it in a one-element array. Because getBody can throw AuthFailureError inside the lambda, it has to wrap the exception in an AssertionError. Account05Test and SplashscreenTest each have their own version of the same listener. Each of these listeners stays on the shared queue, and it probably keeps firing in later tests.

I'll let the listener that startBackend already installs also add each queued Request to a fresh list. That list is swapped in per test, just like the counter. I'll use a CopyOnWriteArrayList because the events can come from Volley's threads while the test thread is reading. I'll expose the list through a static accessor. Keeping the whole Request, and not only its URL, lets this test read getBody after payFrom returns, and the other tests can still take getUrl. Since getBody is then called outside any lambda, the test method can simply declare throws AuthFailureError. The RequestQueue and MyApplication imports in this test are no longer needed. Request is imported instead.

The coupon test now loops over the list and keeps the last /b31 form. It still asserts that the form contains "coupon_code=SAVE10". If no /b31 request was queued, form stays null and the assertion fails with a NullPointerException rather than a clear message, much as it could fail before. Account05Test and SplashscreenTest change to read the same list, using its size and the URLs at given positions.